When the server rejects a request on the cancel/settle express screen, nothing happens. This covers loading the take codes, computing the subsidy, and submitting the cancel codes. The rider gets no message, and after a refused submit the progress dialog stays up and blocks the screen. A refusal should show the server's reason and release the screen.

In SaoCancelExpressActivity, three request callbacks have empty onFailure bodies. They are the take-code list request (TakeCodeListResult), the subsidy request keyed by orderId and btCount (DoubleDataResult), and the final submit (StringDataResult). For the submit, progressDialog is already showing by the time the request fails. Since onFailure never hides it, a refusal such as the order no longer being in delivery leaves the rider stuck behind a spinner with no explanation. In each callback I'll show errorResponse.msg with ToastUtils.showShortMessage(mContext, ...). I'll guard it with a null check, because a network or parse failure probably delivers no parsed body. In the submit callback I'll call progressDialog.hide() before that check, so the dialog closes even when there's nothing to show.

SaoExpressActivity and EvaluateActivity get the same toast-on-failure treatment, so the behavior stays consistent across screens. The test should move a settling order to a state the server refuses and then submit. It should assert two things: the toast "订单不在派件中" appears, and the latest dialog is no longer showing.